Cropping an image through the uCrop screen does not give back a usable result: no cropped file is produced at the output location we pass in. The crop flow should hand back a real cropped PNG in the app's cache so the picked image can be used afterwards.

Right now the crop helper in AppUtils2 makes a file named "crop_" plus a timestamp with a .png ending in the cache directory. It wraps that file with FileProvider.getUriForFile using the package name plus ".fileprovider", and passes the resulting content uri to UCropActivity as the output, along with PNG format and quality 100. As I understand uCrop 2.2.0, it writes its result to outputUri.getPath(). For a FileProvider content uri, that path is the provider's mapped name, not a real filesystem path, so the write probably misses the cache file entirely.

My plan is to build the output uri with Uri.fromFile(file) so the path is the real cache path. Then the FileProvider import is no longer needed here. I also need to check whether the provider entry in the manifest and its paths XML are still used anywhere else before dropping them. A test should start the crop and confirm the cache PNG exists afterwards and that the returned uri points to it.